CrashHandlerInstallJob's coroutine methods use meaningless parameter names (obj, obj2), so readers cannot tell which argument is the scope, which is the completion continuation, and which is the resumed result. I'd like these methods to read clearly, with descriptive parameter names, while behaving exactly as they do now. The surrounding classes are getting the same readability treatment.

Today invoke takes obj and obj2, casts them to CoroutineScope and Continuation, and passes them to create. invokeSuspend takes obj and hands it to qa.c.X before installing the handler. create takes obj and ignores it, building a new job from this.handler and the continuation. The names carry no meaning, so the casts and the result check are hard to follow. I'm renaming them to match their roles: scope and completion in invoke, result in invokeSuspend, value in create. I'm keeping create's parameter even though it is unused, because it is part of the overridden signature.

This is a pure rename inside each method body. No casts, calls, control flow or the install-once guard change. That guard matters: a second run would save our own handler as the previous one and chain it to itself, so I'm leaving that logic alone. The unclear names vh.a_2 and qa.c.X stay as they are. No test should need to change. Existing tests should still show the handler installs once and invoke still returns Unit.